When the model attached to the grid gains or loses rows or columns, the grid keeps its old row and column counts. New data stays hidden, or the grid shows cells that no longer exist. The grid should follow the model's size and lay itself out again whenever that size changes.

HitTester listens to the model through onSelectionChanged. Today it only repaints. When the event type is 1 and both row and column are at least -1, it repaints that one cell, and otherwise it repaints everything. It never compares the model's getRowCount and getColumnCount with grid.rowCount and grid.columnCount. The grid's dimensions therefore go stale as soon as the model grows or shrinks, and a repaint alone cannot fix that.

I will read both counts at the start of every event, before the existing repaint branch. If either count differs from the grid's, I copy both into the grid, call TableLayout.updateRanges with the new counts, and schedule a grid update. When the counts match, nothing extra happens, so ordinary value changes cost no more than they do now. I check on every event rather than relying on a specific event type, because it is probably not certain the model marks size changes distinctly. The exact meaning of the updateRanges arguments and of the scheduleUpdate flag value is unclear to me and needs a check against their callers. The class comment should also say that the counts are kept in step with the model. A test should add and remove rows and columns in the model and assert that the grid's counts follow. It should also check that a plain value change leaves the layout untouched.